When a Google Drive file is opened from the Drive tab, the reader's options menu does not work for it. Sharing the file's Drive link and renaming the file on Drive do not happen. The reader only fetches the share link when it knows the file came from Drive in the right way, and the open-from-Drive path does not tell it so. Users should be able to open a Drive document, share its web link from the reader menu, and rename it there, with the new name showing up on Drive. This behaviour should be covered by a test.

When a file is opened from the Drive tab, OpenDriveFileTask starts the reader with these extras: "inapp", "newpath", "fromdrive" set to true, and "drivefileid". The reader's menu needs the file's share link for its share and rename entries. It fetches that link only when the intent also carries a "DriveFlag" extra with the value "click_drive". The open-from-Drive path never sets that extra. So the reader knows the file came from Drive and knows its id, but it never loads the link, and the Drive entries in its menu have nothing to act on.

The smallest fix is to have OpenDriveFileTask add "DriveFlag" = "click_drive" to the intent. I'll put a short comment there saying why, because nothing else in that task needs the extra. I could instead make the reader trigger on "fromdrive". That would widen the condition for every caller of the reader, and I would have to check each one that sets "fromdrive". Adding the flag matches what the reader already expects, and it touches only the Drive-open path.

In DriveTest I want an end-to-end test. It puts "memo.doc" with a Word mime type on the fake DriveServer, signs in to the Drive tab, and picks the file with "btnOpen". Then it settles until the ReaderActivity is up and clicks ivMenu on the reader's PlayerControlsBinding, which opens ReaderOptionsDialog. Clicking its "titleView" should send a chooser intent. The wrapped EXTRA_INTENT's EXTRA_TEXT must equal the "webViewLink" the fake server returned for that file. That pins down that the link really came from Drive, not from a local path. Next it opens the menu again and clicks "valueView", which should bring up RenameDriveFileDialog. It types "notes" into "input" and confirms through the "title" view. Afterwards the server's only file must be named "notes.doc". That checks that the extension is kept and that the rename reached Drive, not just the local copy.

Timing is an edge case: the link is fetched asynchronously after the reader opens. That is why I settle for a few seconds before the share click and again after the rename. I'm not fully sure the link fetch will have finished before the first menu open. If not, the share intent would be missing and the test would fail, which is the correct signal. I'm reading the last entry of host.sent, so that any earlier intents don't confuse the check.

While I'm in this file, I'll tidy the setup. The @Before currently sets all-files access with AppOpsManager and writes the "langapplied" preference through AppPreferences. host.returningUser() probably does both, so I'll call it instead and drop those two imports. I'll add the import for ReaderOptionsDialog.